The PowerPoint export test sits with the tests for formats whose writers still wait on other parts, but PPT export no longer waits on anything. It should run alongside the exports that already work, and that test class's description should accurately say what HTML and RTF export still wait on.

The header of GeneratorExportTest says HTMLGenerator waits on "the server classes HTMLWriter reaches" and PPTGenerator waits on Common.paint. It also holds reportExportedAsPowerPointIsReadByPOI, which has POI's SlideShow read the PPT export and checks that it has at least one slide. PPT export probably no longer needs anything outstanding, so that test belongs in BuilderTest with the working exports.

I am moving the test, not copying it, so it does not run twice. BuilderTest needs the SlideShow import. It probably already has ByteArrayInputStream and its own export helper, but I still need to check both. Once the test is gone, GeneratorExportTest has unused imports of ByteArrayInputStream and SlideShow, which I remove. I also rewrite its header. HTMLGenerator waits specifically on MapPainterPaintable, which HTMLWriter names, and RTFGenerator and RTFFormatter still wait on SpanTableLens. PPT no longer appears in that header. The moved test should keep the same check: POI parses the PPT bytes and finds at least one slide.